The cost-share flow picks a program, organization or department in `CostShareActivity`, and the result is routed back by bare request codes 1, 2 and 3. These numbers are hard-coded separately in each click listener, in the provider, and in the bills-detail result handler. Their meaning is opaque, and a mismatch between launcher and receiver would silently drop the picked value. The codes should be named and shared from one place.

Right now the cost-share rows start `CostShareActivity` for a result. Program uses code 3, organization uses 2 and department uses 1. The launchers are the click listeners (`CostShareProjectFeeClickListener`, `CostShareDepartClickListener`, `CostShareOrganizationClickListener`) and the proportion rows in `BaseDataBindingNodeProvider`. In `BillsDetailActivity`, the result handling switches on the same literals. It reads the "organization", "depart" or "program" extra and writes the value into the proportion row at the returned position. Nothing ties the literals together except their matching values. Someone editing one site can break the round trip without any compiler help, and a reader of the `when` has to guess what 1, 2 and 3 mean.

I want named constants on `BaseDataBindingNodeProvider`, because that class already launches these requests and the listeners sit beside it. Then every launcher and the activity's `when` branches refer to the same names, and the activity only gains an import. I keep the values at 1, 2 and 3 so nothing else changes. Those numbers may be used for other results in the activity, so I should still check for collisions. A check that each launcher's code matches the branch reading the matching extra would pin this down. This work does not touch the `data!!` crash on a RESULT_OK without data.